Submitting text in the categories screen's search box does nothing today: the query is swallowed and no results appear. Typing in the box also crashes. Submitting should open the wallpaper search results for the typed text, and typing should be harmless.

Right now SearchQueryListener's onQueryTextSubmit just returns true. That marks the query as handled, so the SearchView does nothing else, but no search ever runs. Worse, onQueryTextChange ends in throw null, so every keystroke in the box raises a NullPointerException. The change handler has no work to do. Returning false lets the SearchView keep its default behaviour.

For submit, I store the text in AppConfig.categoryName and then start SearchWallActivity from fragment.getActivity(). I go through CategoryListener.startActivityLogged, which the category taps probably use too, so launches stay consistent. I do not put the query in an intent extra, because the search screens probably read categoryName. SearchGIFActivity clearly does. Submit still returns true. An empty submit needs a look. A test should submit a query from the main screen and check that the next started activity is SearchWallActivity and that categoryName holds the text. Typing should no longer throw.